The download activity resolves local file paths through `DiskFileUtils` helpers whose names no longer match the reworked file utilities. The two cases are the md5-keyed path for cloud-disk files and the URL-keyed cache path for plain download URLs. It should call the current helpers so the activity builds and still finds already-downloaded files.

In `DownloadFileActivity`, a cloud-disk file with no share code first gets its md5 from `EncryptUtils.md5(diskVo.getFileId())`. The path is then built from the file name and md5 via `DiskFileUtils.getFilePathByMd5`. A URL-based file gets its path from `getFilePathByUrl(fileName, downloadUrl)`. If that file exists, `ReaderFragment` opens it directly. The utilities are being renamed across the code base, for example `readChunk` to `readFileChunk` and `CloudDiskUtils` folded into `DiskFileUtils`. As a result, these two path helpers are now `getLocalPath` and `getCachePathForUrl`.

I only swap the call names and keep the arguments and the existing-file check. Recomputing paths inline would risk drifting from where `DownloadFragment` actually writes files. I still need to confirm which `DiskFileUtils` this activity imports, because more than one class has that name, and that the renamed methods return the same paths as before. A test should check that a file already downloaded under the md5 path, and one under the URL cache path, both open without being downloaded again.